When a book is made from a study item's contents, the book's content pages show the raw HTML of each piece, tags and all, instead of readable text. Readers of the printed or previewed book see markup. The book should carry each content's text as plain text, so the page starting "坚持…" reads cleanly, with no angle-bracket markup left in it.

SelectContentTimeActivity builds one TFOPublishObj for each chosen content. It passes the title, then obj.getContent_html() as the body, along with the pictures and the formatted content date, and hands the list to MyPODActivity. Because the body is the stored HTML, the POD view's text element shows the tags verbatim. The images are already pulled out separately through getContent_images, so the body only needs the text. The project has Utils.html2Text, so I'll wrap the body with it rather than strip tags by hand here. A regex would probably miss entities and nested markup, and the shared helper keeps the behaviour consistent with the rest of the app. Title and date stay as they are.

The test should go through the real flow. It opens BookActivity, taps "create book" on the first study row, and lands in SelectContentListActivity. There it picks the first content row, which is child 1 because child 0 is the month's heading, and taps create to reach MyPODActivity. It waits for the BookPodView to have more than one page, steps to index 1, and reads the second element of the page's first entry. That text should start with "坚持" and contain no "<", and the assertion message should show the actual text if it fails.